The novel reader cannot load a book's chapter list or a chapter's text. The novel service client only takes requests by path and body, with no calls for chapters. The chapter loader, the book page's catalog loader and the purchase section therefore have nothing to ask. What is wanted is a way to fetch one page of a book's chapters, together with the chapter count, and to fetch one chapter's text with its previous and next neighbours. With that, readers can browse the catalog and move between chapters.

Today NovelApiClient is an empty interface over CommerceClient. A request that has a path and a body but no service goes to the "novel" service, and that is all it offers. Callers such as ChapterLoader, PageLoadLambda (mode 2) and BookPurchaseSection expect chapter calls. PageLoadLambda knows the catalog call as getQuotes. The interface needs default methods built on request, so every implementer gets them without new plumbing. I am reading the paths "chapters" and "chapter" and their fields from how the callers use the results. No line states them, and the KDoc should say so.

For a page I post book_id and page, then read "items" as {id, index, title}. I read "total" for the chapter count, in the same form as the commerce service's paged "orders". The answer goes into a new ChapterPage class. If "items" is missing, the page is empty rather than an error. If "total" is missing, I fall back to the page's item count. getQuotes only forwards to getChapters, so the two names cannot drift. For one chapter I post book_id and chapter_id and read the "chapter" object, "text", and "previous" and "next", which default to 0 when there is none. A shared private chapterInfo helper does the parsing. It requires "id" and treats index and title as optional.

A test should pin the request paths and bodies. It should check the defaults for a missing "items", "total", "text", "previous" and "next", and check that a missing "chapter" or "id" throws. The view-model names that feed the catalog loader, such as quotes, totalCount and page on BookQuoteViewModel, still need a look to confirm they line up.